The administration forms for roles, departments and branches accept a code that another record already uses. The user form has the same gap for account names. Duplicates then surface late, as a database error, or they slip through and confuse lookups. The forms should reject a non-unique code or account name up front, with the usual field validation message.

Today RoleFormPageBean validates "code" only with MinMaxValidator(1, 64), so length is the only check. The same holds for the department and branch forms with MinMaxValidator(1, 16), and for accountName on the user form. Email already has a uniqueness check through UniqueEmailValidator, which probably extends AbstractUniqueConstraintValidator. The cleanest fix follows that pattern. I'll add a UniqueCodeValidator singleton and a matching UniqueAccountNameValidator, then chain a second addValidation on the same field. That is better than packing the check into MinMaxValidator or doing it ad hoc in each page bean. I still need to confirm that the form definition runs several validators on one field, and which one reports first when both fail.

Editing an existing record is the edge case that matters. The base unique validator has to exclude the record's own id, so saving an unchanged code does not trip it. I also need to confirm whether the check is case-sensitive. Tests should pin down three things for role, department and branch: a duplicate code is rejected on create, re-saving the same record passes, and a length violation still reports. The user accountName needs the same three checks.